Several Robolectric test classes in the game and SDK test suites each carry the same setup and teardown code. Every one saves the JVM's default uncaught-exception handler before a test and restores it afterwards. Some keep a private copy of the permissions array and grant permissions through the shadow application. Some keep a private recursive helper that finds a view by its text. The copies are starting to drift, and a class that forgets the restore step leaks a crash handler into later tests in the same process. This setup should be written once and shared by the test classes.

Right now KYGameSdkTest saves Thread.getDefaultUncaughtExceptionHandler() in @Before into a jvmHandler field and puts it back in an @After called restoreHandler. That matters because the test swaps in a recording handler so it can collect what CrashReporter forwards. PermissionRequestDialogTest, PrivacyDialogTest and NoticeDialogTest do the same save and restore. NoticeDialogTest also grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in setUp. The two dialog tests each declare a private PERMISSIONS array and call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly. KYGameSdkTest has a package-private static find(View, String) that walks the view tree for a TextView with matching text, and PermissionRequesterTest has a private copy of the same method.

I'll move the handler bookkeeping into a JUnit rule, GameApp, in testsupport. A rule runs around each test even when the test fails, so the restore step can't be skipped or forgotten, and per-class fields and @After methods go away. The rule can also own the shared PERMISSIONS constant and a static grant helper. It gets a constructor that takes permissions to grant up front, so NoticeDialogTest can pass GameApp.PERMISSIONS instead of keeping its own setUp. The view search moves to testsupport.ScreenViews, and KYGameSdkTest and PermissionRequesterTest statically import find from there.

Ordering needs care. KYGameSdkTest's @Before still installs the recording handler. The rule's before-hook runs ahead of @Before, so it captures the real JVM handler first and restores that one after @After, which is the behaviour I want. PermissionRequestDialogTest keeps its @Before for PermissionHelper.setDirectFinish(false), and PrivacyDialogTest and NoticeDialogTest keep their @After for ZendaNixApi.reset(). KYGameSdkTest's click still calls find, which now resolves through the static import, so the ViewGroup and TextView imports can go.

The tests themselves should behave exactly as before. The things to check are that the handler is really restored between tests in one process, that KYGameSdkTest still records forwarded crashes through its own handler, and that NoticeDialogTest still starts with both permissions granted.